The home dashboard presenter factory no longer compiles. It calls provideHomePresenter$home_release on HomeDashboardModule, but the module's internal provider method now carries a different module-name suffix, so the call no longer resolves. The factory has to call the method under its current name so home presenter injection keeps working.

The factory has two call sites. One is the instance get(), which reads coreNodeRepositoryProvider before calling into the module. The other is the static proxyProvideHomePresenter$home_release helper. Both call module.provideHomePresenter$home_release and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method now appears on HomeDashboardModule as provideHomePresenter$mobile_classicShadowRelease. The $suffix seems to track the module or variant the method is compiled in, although why this exact suffix is used is unclear. So the fix is to change the target at both call sites. I will leave the null check, its message and the argument order as they are.

I am deliberately keeping the class name and the static proxy name, both still spelled with $home_release, because component classes probably refer to them by those names. I still need to check that nothing else in the project calls the old method name. A compile of the component that builds this factory, plus a test that get() returns a non-null presenter for a given CoreNodeRepository, would confirm the fix.